In the swipe settings dialog, entering non-numeric text or a number too large for an int and pressing save throws a NumberFormatException. Invalid input like that should save nothing and leave the dialog open for correction.

Right now the save handler in KartaSwipeDialog reads the click time, click length and swipe count fields and passes each straight to Integer.parseInt. The comment there already admits that non-numeric text or values beyond int range throw NumberFormatException. Nothing catches it, so a typo or an oversized number escapes the click handler. I want invalid input to end the save quietly, before anything is written and before the dialog is dismissed.

I'll declare the three ints first and parse them all inside one try block. On NumberFormatException I return early. That way no preference is touched unless all three fields parse, and the clamping of minimums and the platform maximum still runs only on real ints. I'll also reword the comment to describe the new behaviour. This change belongs with the same handling in the click, time interval, delay start and time loop dialogs.

A test should check three cases. Letters in any one field, and a value past int range, should each leave the stored preferences unchanged with the dialog still showing. Valid numbers should still be clamped and saved as before.